When a signed-in user taps the More tab, its menu should appear with items such as Notifications, Account and Ticket Accounts, which come from the remote config. The app-start tests need to cover this journey so that a broken More tab fails the suite.

StartAppTest already walks signed-in journeys: it registers an account, starts the activity, logs in, taps a tab, waits with settle(), and reads what is on screen through Screen.texts. The History journey checks the navController destination, but nothing touches the More tab. The More screen's view model also has to be resolvable through the Koin viewModelsModule. I am registering MoreMenuViewModel there as a factory that takes getAuthenticatedUser, like the other entries. Otherwise the tab probably fails as soon as it opens.

For the test, I follow the existing pattern with a fresh address, more@example.com, so it does not clash with the other tests' accounts. I click the view with id R.id.more_graph, settle, and assert that the screen texts contain "Notifications", "Account" and "Ticket Accounts". Checking the visible labels, not the destination id, pins down that the config-driven items actually render. I use containsAll so that extra items do not break the test. If the assertion fails, its message shows the full text list.